The section page's title observer is hard to read. Its constructor and notify callback use meaningless names such as sectionpage, fltextintf, obj, obj1, obj2, flag, flag1, flag2 and s, so nobody can tell at a glance what each one means. I want these renamed to describe their roles, matching the cleanup under way in the other section page helpers, with behavior left exactly as it is.

The observer gets a Section as its first argument and a message as its second. The third argument is unused. It records three things: whether the message is Section$Message.END_UPDATE, whether the section's tocSection.remoteid is non-null and equals the page's own section remoteid, and whether the display title is non-null and differs from the text view's current text. Only once the update has ended does it remove itself from the section and call SectionPage.clearSectionObserver. It then posts a SetTextRunnable with the new title, but only when the section matches and the title changed. That logic is correct. The three booleans are just named flag, flag1 and flag2, and the title string is named s, so the existing comment is doing all the explaining.

I'll rename the constructor parameters to page and textView and assign them through this, as the sibling observers do. The notify parameters become observable, message and arg, the same names I'm using in AudioView. The booleans become updateEnded, isPageSection and titleChanged, and the string becomes newTitle. I'm deliberately not restructuring the if/else assignments into direct boolean expressions, to keep this a pure rename with no behavioral risk. No callers change, because names are internal. No new test is needed. Existing behavior, posting the title only when END_UPDATE arrives for the matching section with a changed, non-null title, should still hold.